The per-unit field that stores accumulated experience is named `growthTimer`. It holds no timer: its own comment says it is accumulated experience and that each full 100 gives one level. It feeds the level-up rolls, the exp bar, the battle exp popup, the script registers, the debug option editor and the save slots. Anyone reading or scripting against it is misled into thinking it counts time. Please rename it to `experience` everywhere, including the test harness lookups that reach it by name, and leave game behaviour and save data exactly as they are.

Right now `Actor` declares `public short growthTimer` under a comment saying it is accumulated exp and levels up at 100. Every use treats it that way. `applyPendingGrowth` loops while it is at least 100, rolls one level of gains and subtracts 100 each pass. `grow` clears it at level 99. The battle code at subState 9 and the popup flow at subState 1 check `level < 99` and the value reaching 100 before starting the level-up popup. The exp clamp caps `pendingExp` at `(99 - level) * 100` minus the value. The popup code places the exp pointer at `112 + value*80/100` and adds `popupDeltaX` to it each frame. Nothing in any of this counts ticks, so the name is simply wrong.

That wrong name costs something when reasoning about the code. The clamp comment, the pointer comment and the wrap logic in the popup step all read as if a timer were being advanced, and the 100-exp wrap (`dex -= 100`) only makes sense once you know it is experience. The fix is a pure rename. `experience` reads naturally next to the existing `pendingExp` and matches the field's own comment. I could keep the old name and add more comments, or add an accessor, but both leave the misleading identifier in front of every caller. Shortening it to `exp` would save little and reads worse in sentences.

Behaviour has to stay identical, so I keep every cast and expression as it is. The table load stays `(byte) unitTable[position][10]`. The save writes still cast to byte at offsets 167 and 1090, and the loads widen back to short. `drawHealthBar` keeps its wrap-to-at-most-100 loop. Only the name changes. Save data stores raw bytes at fixed offsets and no field names, so existing saves are unaffected. The script interpreter reads and writes this field through register case 5 by index, so scripts are unaffected too.

Other files need the same rename. That covers `CommandInterpreter` cases 5 for read and write, the `GameCanvas` debug option editor and its value snapshot, `GameScreen.drawHealthBar`, and the two save/load pairs. The compiler catches all of these except one. `AttackTest` looks the field up reflectively via `Emu.getInt(hero, "growthTimer")`, and a string literal will not fail to compile. It would break at runtime instead, so I search for the old name as text, not just as an identifier. I also rewrite comments mentioning it, in `applyPendingGrowth`, `grow`, the clamp example, the pointer note, the popup wrap and the drawHealthBar note, so none keeps the old term.

The edge cases are the existing ones, and they only need to survive the rename. A value of exactly 100 draws a full bar, and 250 draws 50. Level 99 clears the value. An overshoot on the last popup frame is taken back out of the value and the step. The mechanical rename leaves these expressions intact, but I still re-read the popup step to make sure both the increment and the overshoot correction point at the renamed field.

For tests, `AttackTest` is the one that pins this down. The bandit kill should still bring the hero to level 2, with `experience` below 100 afterwards when read by its new name through `Emu`. If the string lookup were left stale, that assertion would fail instead of passing silently, so updating it and running it confirms both the rename and unchanged level-up behaviour.